The ad request helper no longer builds. The call that turns the HMAC-SHA256 request signature into a hex string does not resolve to any available encoder. The timestamp-macro replacement also works on raw lists, so Kotlin and typed Java callers get unchecked or mismatched types. The module should compile cleanly, keep producing the same hex signature, and give callers a typed list of strings.

Today the signing path joins the non-blank parameters with "&", drops the trailing separator, and computes an HMAC-SHA256 over the UTF-8 bytes with the sign key. It then passes the bytes to `Hex.encodeHex`, but there is no working `Hex` import behind that name, so the file fails to build. The project's bouncycastle utilities offer a `Hex` encoder whose `encodeToString` returns a String directly, so I'll import that one rather than write another byte-to-hex helper here. The signature has to stay character-for-character the same as before, and that probably includes lowercase hex, so I need to confirm the encoder's output case against what the backend expects. Nothing else in the signing flow changes, including the blank-value handling and the exception fallback.

`replaceTsMacro` takes and returns raw `List`s. I'll make both `List<String>`, along with the copy it builds. The empty-collection early return and the fresh-copy behaviour stay as they are. The inner iterator is still raw and probably still needs its cast. Callers passing raw lists may need a look. A test should check the hex signature for a fixed parameter set and key against a known value, and check that `replaceTsMacro` returns a new list with timestamps substituted and passes an empty list straight through.